The token-based parse tree contexts, such as the token assignment node, return their expression as a narrow primary-base type. They also dispatch to per-rule visitor and listener methods whose names break the shared convention. Expressions should be returned under the general item type, and dispatch should follow the common naming scheme so that callbacks line up across the grammar.

In TokenAssignmentContext, getExpression fetches child 0 as a PrimaryBaseContext. The listener hooks call enterTokenAssignment and exitTokenAssignment, and accept calls visitTokenAssignment on a NodeVisitor. The sibling token contexts (TokenExprSuffix, TokenExprArgument, TokenOperand, TokenParams, TokenLiteral, TokenType, TerminalOperator) follow the same pattern. A fix in one class alone would leave the tree inconsistent. So I change getExpression to ask getRuleContext for an ItemContext, which lets any item-typed child through. I rename the listener calls to enterTokenAssignmentContext and exitTokenAssignmentContext. Visitor dispatch becomes an overloaded visit(this), so NodeVisitor gets one overloaded entry point instead of a name per rule.

The fallback to visitChildren for visitors that are not a NodeVisitor stays as it is. GrammarListener and NodeVisitor must gain matching methods, and every existing implementer probably needs updating. Callers that relied on getExpression returning PrimaryBaseContext may need a cast or a rewrite. Tests should check that walking a tree fires the renamed listener callbacks, and that visit overload resolution picks the TokenAssignmentContext variant.